In the ticket result adapter, the low price shown for each row is held in a local variable named `aString`, which says nothing about what it holds. The same kind of meaningless name turns up in several other adapters and threads. I want clear, descriptive names so the price fallback logic is easy to read and maintain. Behaviour must not change.

In `TicketResultAdapter`'s row binding, a local starts as null. If `calendardate.getPriceMap()` is non-null, it takes the "1" entry, and if that is empty per `AppUtil.isEmpty`, it falls back to the "O" entry. Then `lowPriceText` is set to empty text when the value is empty or contains "----", and to the value otherwise. That logic is correct. The only problem is that the variable is called `aString`, so a reader has to work out from the comments that it is the low price. I'm renaming it `lowPrice` to match the `lowPriceText` view it feeds. I'm not restructuring it, for example by extracting a helper, because this pass is about names only.

The rename is local to the method, so no callers are affected. The null-map case, the empty-"1" fallback, the "----" check, and clearing the text on recycled rows all stay exactly as they are. I'm applying the same kind of rename in the sibling classes (`items2`, `i_1`, `s`/`s2`, and the misleading parameter names in `buildSeatText`). No new test is needed beyond the existing behaviour still passing. Any check would pin down that a "----" price still yields empty text.